When validating an inspection's actas throws an exception, the user only sees an error toast. The validation list still comes back empty, so the inspection can be finalized without its actas ever being validated. An error during validation should block finalizing, the same as any other validation failure.

In validarActas, the DAO calls sit inside a try. Today the catch only calls manager.crearToast with errorValidandoActas and then returns errores. That list may be empty at that point, so the caller treats the inspection as valid. The cause is that the failure is reported to the user but never recorded as a validation error. I'll add the errorValidandoActas string to errores instead of showing the toast. The message still reaches the user through whatever path the caller uses to show errores, which is worth checking, and the non-empty list then stops finalization. I'd rather not keep the toast as well, since the user would probably see the same message twice.

The method's doc comment currently says the list comes back empty, so it has to change. It should also keep the note that the local FaltaDAO hides the field of the same name. This fits the change in FaltaDAO.validarActas, where a JSONException now returns false instead of passing. A test should force a DAO call to throw and assert that the returned list contains the errorValidandoActas text and that the inspection is not finalized.